The history list adapter raises Kotlin compiler and lint warnings in two places: a redundant qualifier on the view holder class, and an unnecessary conversion of a date string that is already a String. The code should build without these warnings, and the history screen should look and behave the same.

In onCreateViewHolder the adapter builds its holder as HistoryAdapter.ViewHolder(layout). The code is inside HistoryAdapter, so ViewHolder already resolves to the nested class and the qualifier is redundant. When it binds the date, the adapter calls mFormat.format(mDate).toString(). SimpleDateFormat.format already returns a String, so the toString call does nothing. Both are warnings, not bugs. The value assigned to mTxtDate.text stays the same, as do the "d MMM yyyy, hh:mm" pattern and the UTC time zone.

I'll drop the qualifier and the extra toString and change nothing else. I'm deliberately leaving the SimpleDateFormat that is built without a locale alone, even though lint probably flags it, because adding a locale could change what users see. Since nothing observable changes, an existing adapter or UI test should pass as it is, and a clean build with fewer warnings is the real check. The other warning fixes going in alongside this one need their own look.